The network callback types used throughout the app carry names that say nothing about what they are: the callback interface, the call handle and the response wrapper are called getAppointmentNo, getAppointmentStatusId and getDeviceType. They read like getters, not types. In the feedback presenter, which loads improvements and submits feedback, anyone reading an anonymous callback has to already know what these three stand for. I want the presenter's callbacks to use clearly named, shared callback, call and response types, in line with the other repositories and callbacks moving the same way. The presenter's behaviour must not change.

FeedbackPresenter makes two requests through RetrofitClient.create(ApiService::class.java): improvements() and submitFeedback(payload). Each one passes an anonymous object to onXdkEvent that implements getAppointmentNo<T>. Its onResponse receives a getAppointmentStatusId<T> and a getDeviceType<T>, and its onFailure receives the same call type plus a Throwable. These are the callback, the call and the response, but the names hide that. Because the presenter sits in package o with those types, nothing is imported, so even the header gives no clue where they come from.

I'll move the presenter onto ApiCallback, ApiCall and ApiResponse from package common, importing them explicitly. Other classes such as CovidTestingRepository, OrderRepository, UnauthorizedInterceptor and lambdastatic3$10 are being switched at the same time. I'm renaming only the types and leaving the member names alone. onXdkEvent, getInitSettings and isLogoutPending are odd as well. Renaming them would reach every call site and probably the service interfaces. Doing that in the same pass would also hide whether the type swap left behaviour untouched. The common types have to expose those same members with the same meaning, or this won't compile.

Behaviour must stay exactly the same. Both onResponse methods turn loading off first. The body reaches the view only when isLogoutPending() is true and getInitSettings() is non-null. onFailure turns loading off and calls showError(t). I still need to check that ApiService's improvements() and submitFeedback(payload) return something whose onXdkEvent accepts the new callback type. I also need to check that any remaining users of the old o types are switched over before those types go away. Tests should pin down four things for both requests: loading is hidden on success and on failure, a null body or a false isLogoutPending() never reaches the view, and a Throwable is passed to showError unchanged.